The settings UI test is fragile. It composes under Robolectric's default small screen rather than the TV-sized landscape layout the app targets. To open a source's removal confirmation, it clicks whichever "Remover" button happens to come first. With more than one source or button on screen, it can hit the wrong one. The test should run at a TV resolution and remove exactly the "Lista A" source.

In SettingsTest, the source-removal check scrolls to "Lista A" and then clicks onAllNodesWithText("Remover")[0]. It then expects the dialog "Remover Lista A e seus favoritos e histórico?". That only works if the first "Remover" in the tree belongs to Lista A's row. Other "Remover" actions, such as another source's row, could come first. The test also runs under Robolectric's default device configuration, so the layout it checks is probably not the wide TV layout the app is built for. I'll add @Config(qualifiers = "w1920dp-h1080dp") to the class, the same as ScreensTest is getting. That way both Compose suites render the same landscape screen.

To pick the right button without adding test tags to production code, I'll read the vertical center of Lista A's text node from boundsInRoot. Then I'll combine hasText("Remover") with a SemanticsMatcher that requires the same center y. This relies on the label and its button sharing a row and being vertically centered alike. If the layout changes so they no longer line up, onNode either finds no node or more than one, and fails loudly instead of silently clicking the wrong thing. What the test must pin down is that the dialog shown names Lista A, and that cancelling dismisses it.